The XPath axis classes and helpers test for namespace nodes by comparing node types against the bare number 202, repeated across many files. Readers cannot tell what 202 means without a comment, and the value can drift between files. Every such check should refer to one named definition of the namespace node type instead of the literal.

Right now FollowingSiblingNodeAxis, in both getFirst and getSize, skips attribute nodes, nodes of type 202 and the absolute root before calling initWithContextNode. Its comment calls 202 only "the other excluded type". The same literal appears in the other following-sibling axes, both preceding axes, NodeSetImpl's ancestor walk, LocalName and the parser's NAMESPACE case. The meaning is that this is the namespace node type from the project's own DOM layer. I'll refer to NamespaceNode.NAMESPACE_NODE from the client dom package, import it, and swap it in at every site, rather than adding a private constant to each class, so there is a single source of truth.

I need to confirm that NamespaceNode.NAMESPACE_NODE holds 202 and is a compile-time constant. LocalName uses it as a switch case label, so anything else would either fail to compile or change behaviour. Behaviour should stay identical. A test should check that following-sibling and preceding-sibling return empty sets for a namespace context node, and that the namespace axis still produces nodes only for that type.